In the chart body, note dots and date labels drift away from their bars as the chart scrolls across more columns. The measured chart width also comes out wrong after the chart has been drawn once, because it depends on where the previous draw left off. Markers should sit on their bars, and the measured width should be stable.

In the draw loop, each step moves startXDay forward by the column's width, but the cursor mStartForColumn moves forward by mColumnWidth on its own. Note dots and date labels are placed from that cursor, not from startXDay. Whenever width differs from mColumnWidth, the two positions drift apart and the error builds up column by column. I don't want a second accumulator that could drift again, so I'll set mStartForColumn from startXDay after each step and derive mEndForColumn from it as before. startXDay probably isn't an int, so I cast it, which truncates any fractional part. That is acceptable for pixel placement.

The size calculation has a related bug. It seeds startX and endX from mStartForColumn and mEndForColumn. Before the first draw those give mCountOfItems × mColumnWidth. After a draw they hold leftover positions, so every later measure grows. I'll seed it from 0 and mColumnWidth so the cursor fields aren't read at all. With zero items the width is then mColumnWidth.

A test should check two things. Measuring twice around a draw should give the same width, for example 700 for seven items of 100. Marker x positions should match the bar starts when widths vary.